The product-group adapter still depends on the old ListUtils helper, which we are moving away from in favour of one shared list helper. Switch it over without changing how it behaves: a null list still reports no items, and a missing position still binds null.

Today CloudProductGroupItemAdapter calls ListUtils.getItem(items, position) in onBindViewHolder and ListUtils.size(items) in getItemCount. The comment states that a position with no item binds null, which the holder ignores and so keeps the row's previous content. I want to keep that tolerance, so I am not replacing the helper with a plain items.get or items.size(). Those calls would throw on a null list or a bad index instead of quietly skipping the row. The replacement helper has to offer the same getItem and size semantics.

The same swap goes into the floor, scene, story, hot-seller and course adapters. Some of them call getSize instead of size, so the new helper probably needs both names, which still needs a check. CustomerStoryAdapter also moves from StringUtils2 to StringUtils. A test should pin down two things: getItemCount returns 0 for a null list, and binding an out-of-range position passes null to the holder.